Registering a device through the high-priority queue mislabels its byte-array arguments. Names such as aesKey, sessionKey and nonce arrive in RegisterOperation fields called pairingKey, deviceId and challenge, so the serial number ends up in publicKey. Parameter names and stored fields should match what callers actually pass, and keep one consistent order from the callback interface down to the operation.

Today enqueueHighPriority on OperationCallbacks declares aesKey, uuid, vfukey, nonce, signature and serialNumber. OperationSubmitter overrides it with different names (sessionKey, accessCode, payload) and forwards them in that order through OperationExecutor.submitHigh into RegisterOperation. There a comment admits that aesKey lands in pairingKey and serialNumber in publicKey. Because almost every argument is a byte[], the compiler cannot catch a swapped pair. Nobody can tell from the signature what a caller has to supply, and the interface's own javadoc already warns that callers must keep the exact order.

I am renaming every level to one vocabulary that shares serialNumber, digitKey, idForVendor and randomKey with the foreground and background methods: serialNumber, adminCode, digitKey, idForVendor, randomKey, aesKey, deviceName, nickname, delay. The interface, the override, submitHigh and the RegisterOperation constructor and fields all change together. Wrapping the arguments in a parameter object would be safer, but it touches more of the code. Whatever reads the old RegisterOperation fields, and every caller of enqueueHighPriority, still needs a look to confirm that the order of values it passes matches the new meaning. A test should pass distinct arrays and assert that each one lands in the RegisterOperation field of the same name.